The quiz screen misbehaves in two cases. If the package prompt is dismissed before any question is drawn, the next button tries to store a guess for a question that does not exist. After the activity stops and resumes, the countdown can speed up. Both should behave normally.

On resume, when time remains and mTimerGame exists, the code calls init() to rebuild the end time and then sends message 1 after 1000 ms. A tick that was already queued before the stop probably still sits in the handler's queue. Resuming then adds a second message, so two chains of ticks run and the clock drops twice per second. I am clearing any pending message 1 with removeMessages before init() and the new send. That keeps one chain without adding a flag to track running state. I still need to check whether the tick handler re-posts itself only on message 1 and whether onStop already removes messages. If so, this is a harmless extra guard.

In the click handler, when mShowingRoundResult is false, storeGuess() runs even when nextQuestion is null. That happens when the package prompt was dismissed and no question was drawn. In that case I call setNextQuestion(), which either draws a question or shows the prompt again, and skip storing the guess, so the player stays on turn. Tests should cover two things. First, a stop and resume cycle leaves exactly one pending tick. Second, pressing next with no question reopens the prompt or shows a question without changing any score or turn.